The dungeon map's object class is named `Cell2`, which says nothing about what it holds: a terrain type, a position and a count read from a dungeon object update message. Give it a name that describes it as a dungeon object, and update every place that uses it so the project still builds.

Today `TileTypeComparator` casts both arguments to `Cell2` and compares them by `getTerrain()`. `Cell2` implements `CellView` and is built from a `DungeonBoard` and a `DungeonObjectDataMessage`. The "2" suffix is unclear and hides what the class models. The class is final and has many users, so I am renaming it rather than adding a wrapper or subclass. Renaming to `DungeonObject` fits the message and type names it is built from (`DungeonObjectDataMessage`, `DungeonObjectType`).

In this comparator only the import and the two casts change, and the comparison logic stays as it is. Across the project, every reference to the type needs a look. That includes the tween and state callbacks in the screens, `DungeonBattleScreen`, `DungeonTrapWindow`, the `BattleRenderer` instanceof check, the jobs test and the `CellView` Javadoc. Behavior should not change, so a successful build plus the existing tests (for example, the chest lookup through `findFeature`) is enough verification.